The helpers that decode sampled bitmaps from local files and download bitmaps from URLs live in a separate image utility class. The gallery, grid, folder and album loaders each call into it. We want every one of these loaders to use the app's one shared utility class instead, so the image helpers have a single home. Thumbnails and covers should look and behave exactly as they do now.

In GalleryPreloadTask, each of the two preload branches does the same thing for a neighbouring index that is neither cached nor flagged. It sets loadingFlags, decodes the photo's path through ImageUtils.loadSampledBitmap with a budget of 48400, and stores a non-null result in bitmapCache. It then clears the flag whether or not the decode worked. Nothing about that logic is wrong. The only need is to stop depending on ImageUtils and point the call at AppUtils.loadSampledBitmap. The arguments stay the same, and so do the null check and the flag handling around the call.

I am not wrapping or re-implementing the helper inside each task. Every loader makes the same one-line call, so swapping the class name keeps the call sites uniform. The work is repeated in every loader that touches these helpers: the grid loaders with the 9792 budget, the folder thumbnail runnable that uses thumbSize, and the Flickr, Wretch and Facebook cover loaders that use downloadBitmap. Imports also need a look.

I still need to confirm that AppUtils offers both methods with the same parameters and returns null on failure. The preload branches rely on that null to skip caching. A test should check that preloading fills bitmapCache for valid neighbours, and that a failed decode leaves that index uncached with its flag back to false.